The runnable that checks a trick's winner uses unclear names. Its constructor takes `playing2` and `i`, and the winning seat is stored in `findTrumpIndex`, a variable named after the method that fills it. That makes the trick-completion logic harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Right now the constructor takes parameters named `playing2` and `i` and assigns them to `playing` and `index`. In `run`, once `trickCards` holds four cards, the code highlights seat 0 and stores the result of `findTrumpIndex()` in a local also named `findTrumpIndex`. That value is logged, passed to `sendWinnerRound` when the game is not finishing, and assigned to `gameState.turn` because the trick winner leads next. A variable that shares its method's name says nothing about what it holds, which is the seat that won the trick. I'll rename it `winnerSeat` and give the constructor parameters the same names as the fields they fill.

This is a rename only. There are no edge cases to handle, and the locals `playing2` and `i` inside `run` can stay as they are, so the change stays small. The sibling runnables get the same treatment, for example `PlayingPostRunnable`'s `first` and `second` become `winnerSeat` and `handCount`. Each of those needs its argument order checked so nothing gets swapped. No new test is needed, though existing trick-completion tests should still pass without changes.